The book detail test suite does not check the share button. Tapping it should open the system share sheet with text that names the book and points to it. Without a test, a regression in sharing could slip through unnoticed.

BookDetailTest is a Robolectric test. It already clicks through the detail screen and checks each started intent: the reader, the read-aloud player (ReadAloudActivity with bookId "1"), the chapter list, and so on. The share control with id flShare is never clicked, so nothing checks what it launches. I want to add that step right after the read-aloud check, reusing the existing started(activity) helper. I'm only touching the test. I probably don't need to change the activity, though I still have to confirm that the share handler wraps its intent in a chooser.

The test should check three things. The started intent's action is Intent.ACTION_CHOOSER. It carries an EXTRA_INTENT whose EXTRA_TEXT begins with the book title "星河剑主". That same text ends with "1", the book id. I'd rather check only the start and end than compare the whole string, so small wording changes in the middle don't break the test. I also need to update the class comment so it lists the share sheet.